The injector code still casts every value from the app component's providers to the type it expects, for example `(CytavexApi)` on the Retrofit service and `(CacheDatabase)` on the local store. These casts add noise, keep an otherwise unused `CytavexApi` import alive, and would hide a real type mismatch until runtime. The wanted outcome is injector code that takes provider values at their declared types with no casts, behaves exactly as before, and leaves no dead imports behind.

In `ticketsDependencies()` and `serviceRequests()` the code reads from `AppComponent.getProvideRetrofitServiceProvider(appComponent).get()` and `getProvideLocalServiceProvider(...).get()`. It casts the results to `CytavexApi` and `CacheDatabase` before handing them to `BusFlightTicketRequester`, `ServiceRequests` and `ServiceWrapper`. The casts only compile quietly and add nothing if those provider accessors return typed `Provider<CytavexApi>` and `Provider<CacheDatabase>`. I need to confirm that on `AppComponent`. If they turn out to be raw, dropping the casts breaks the build rather than anything at runtime, so the compiler settles the question. I am dropping the casts instead of adding local helper getters, because the typed providers already express what the casts were asserting.

Once the casts are gone, nothing in this file names `CytavexApi`, so its import goes too. Sibling injectors follow the same pattern: `SharedFragmentInjector`, `ZalmeFenActivityComponent`, `CarFragmentInjector` (which also casts to `CytavexSession`) and probably others. Those get the same treatment, and their now-unused imports come out. Behavior does not change. The same provider instances are fetched, and the same objects are built in the same argument order. No test needs to assert anything new. The existing build and injection tests should keep passing, and a clean compile is the real check that the provider generics line up.